The Adobe analytics wrapper calls the Adobe Mobile SDK through short, unclear names such as J.a, c_2.a, MobileCore.n and C_2.b_2(). Nobody can tell from reading it which extensions get registered or which SDK calls track actions, states and Edge events. That makes the wrapper hard to review, hard to debug, and fragile against SDK updates. I want it to use the SDK's public, documented API names while keeping exactly the same behaviour: the same five extensions, the same null filtering and string conversion, and the same Edge event sending.

Right now the wrapper registers five extensions through MobileCore.registerExtensions, listed as J.a, c_2.a, H_2.a, com.adobe.marketing.mobile.edge.identity.c_2.a and e_2.a. It tracks actions and states with MobileCore.n and MobileCore.o after dropping null values from the context data and converting the rest to strings. It builds an Edge event through C_2.b_2().b(edgeData).a() and passes it to e_2.a(it, null). Only MobileCore, LoggingMode and the setApplication and registerExtensions calls are readable. Everything else hides its intent. The fix is to call the documented entry points instead: the EXTENSION constants on Analytics, Identity, Lifecycle, the edge Identity and Edge, then MobileCore.trackAction and trackState, ExperienceEvent.Builder().setXdmSchema(...).build(), and Edge.sendEvent.

I keep the list in the same order, reading each opaque entry as its public equivalent. The mapping for e_2 is settled because e_2 is also what sends the event, so it has to be Edge. There is one name clash: the core Identity and the edge Identity share a simple name. I import the core one and fully qualify com.adobe.marketing.mobile.edge.identity.Identity, the same way the edge entry is already qualified today. The null filtering and string conversion in trackAction and trackState stay untouched. Only the called method changes.

Other files probably need attention too. The Gradle dependencies must expose the public Adobe artifacts (core, analytics, identity, lifecycle, edge and edge identity), and any other code in the project that uses the same unclear names should be switched over as well. A test with MobileCore, Edge and ExperienceEvent mocked should check that registerExtensions receives the five extensions in order. It should also check that trackAction and trackState pass filtered, stringified maps such as {"count" to "3"}, and that trackEvent sends an event whose XDM schema equals the input map.